The learning-games screen model has been renamed across the learning package. The leave screen's composable content still casts to the old learning view model type, so the code no longer lines up with the rest of the app. It should use the renamed type so it compiles and stays consistent.

In LeaveScreenContent, one branch unpacks its captured values: first becomes the UiState, second the view model, fourth and fifth the date and status callbacks. It then checks composer.i and composer.g to decide whether to rebuild. The second value is cast to LearningGamesViewModel and that type is imported. With the class now called GamesScreenModel, the stale import and cast break the build. Other holders of the same value get the same treatment: StateUpdater, ScreenContentBuilder, DashboardItemLambda and LazyItemContent.

The fix here is the narrowest one. I swap the import and the cast, and change nothing else, because the value passed in as second is whatever the caller supplies, which is now probably a GamesScreenModel. The rebuild check using composer.i(viewModel) keeps its meaning. A compile is the main check. A quick test that opens the leave screen should confirm the cast holds at runtime.